Several UI tests each copy the same code to lay out a RecyclerView on a tall 1080×4000 screen before reading its rows. The copies should share one helper, so that the screen size is set in one place and the tests stay consistent as more of them are written.

Right now the settings language-picker test makes its own measure call with EXACTLY specs of 1080 by 4000, then calls layout(0, 0, 1080, 4000) on the recycler view. It then asserts 13 children. The widget-configure, notifications-tab and filter tests carry identical copies, and so does FeedRule.rows. The only reason for the tall size is to make the RecyclerView create a view for every row. I'll pull this into a static FeedRule.layOut and have rows() call it too. FeedRule is already the shared test helper class, so that beats adding a new utility class.

The helper takes a plain View because nothing in it is specific to RecyclerView. In FilterActivityTest the View import probably becomes unused and should go. The other test files may still use View, as the language test does for View.VISIBLE, so each one needs a check. The behaviour stays the same. The existing assertions, such as the count of 13 languages and the row contents, should still pass unchanged.